Across the alert editor pages, `setAlertBook` branches on `iPageStatus` by comparing it with bare 1 and 2. Readers must guess which status means a new alert and which means the detail view. The wish is for these checks to read by meaning, with no change in behavior.

Right now `setAlertBook` in AlertYH, like its siblings AlertWakeup, AlertCustom, AlertDQ, AlertY1, AlertW1, AlertWY, AlertW2, AlertM1, AlertDJS, AlertInt and AlertDCLZ, tests `iPageStatus` against literals. When it equals 1, a default loop type is seeded into `dlgLoopType` before `super.setAlertBook()`. When it is not 2, the edit rows are built. When it is not 1, the stored row is queried and its cursor closed. The comments elsewhere confirm that 1 is a new alert, and 2 is probably the read-only detail view. I'll compare against named constants `IS_NEW_ALERT` and `IS_DETAIL_ALERT` instead. They are presumably declared in `AlertBase` so every subclass shares one definition, and that still needs to be added or confirmed.

The values must stay exactly 1 and 2, and each comparison keeps its operator (`==` or `!=`), or the pages would quietly change behavior. Other code that sets or reads `iPageStatus` with literals probably needs the same treatment, so I should search for it. A test should pin down that a new alert still gets its preset loop type and skips the query, and that the detail status still skips the edit rows.